The plan screens read the logged-in user's id through casts to `User` on whatever `ACacheIpm.getUser()` returns. In the add/edit plan screen this happens in both the edit and add requests. The casts are noise, and they also make the screen import `User` only to cast. The goal is to read the cached user's id directly, with no cast, consistently across the plan screens. Requests must still carry the same user id as today, and nothing visible to the user should change.

Right now `ediPlan` passes `((User) ACacheIpm.getUser()).id` to `PlanHttp.planUpdata`, and `addPlan` passes the same expression to `CollectHttpRequest.addPlan`. The `User` import exists only for those two casts. `ACacheIpm.getUser()` is probably typed to return `User` already, or is being made to. If so, the cast adds nothing and only hides what the accessor returns. I should check that signature before relying on it. If it still returned a raw `Object`, dropping the cast would not compile.

I'm dropping the casts and the now-unused import rather than wrapping the id lookup in a local helper in this class. The same pattern sits in the calendar, four-quadrant, all-plan and today-plan fragments. Plain `ACacheIpm.getUser().id` everywhere is simpler and keeps every screen consistent. For the same reason, the cast on the adapter in the all-plan fragment's `refreshAdapter` can go, provided the base recycler fragment's adapter field already has the right type. Each of those files also loses its `User` import, except the today-plan fragment, which still declares a `User` local.

Behaviour should not change. The same id goes into the same request arguments, and the success and failure handling in the callbacks stays as it is. `ediPlan` and `addPlan` do not null-check the cached user either before or after this. A null user fails the same way it does now, so this cleanup neither adds nor removes a guard. The main check is that the project compiles with the casts gone. A test should then confirm that adding and editing a plan still send the cached user's id.